Several doc comments and inline comments in the JSON utility class refer to members by short, opaque names such as parent.d, parent.a and ExceptionHelper.a. These names no longer match anything a reader can find, so the comments mislead anyone reading the drain and unchecked-call helpers. The comments should name the members these helpers really depend on.

The drain-termination doc comment says that when parent.d is set, the queue is cleared and disposed with no signal. The comment in drainQueue says the missed counter is handed back through parent.a(-missed). The comment on applyUnchecked says anything thrown leaves as the result of ExceptionHelper.a. The behaviour they describe is fine, but the names are unclear and probably no longer match the members the code calls. The cancellation check is presumably parent.cancelled(), the missed-count handoff is leave, and the wrapping helper is wrapOrThrow. A reader following the comments to the API would find nothing under the old names.

I am only rewording comments, not changing logic. So I will not restate the semantics, only swap in the real names: "parent.cancelled() is true", "parent.leave(-missed)" and "ExceptionHelper.wrapOrThrow". I still need to check that each name matches the interface and helper these methods actually use. Other files seem to be part of the same rename, so I should search for any leftover references to the short names. Nothing here changes behaviour, so no test needs to change. Compiling and running the existing suite is enough.